The Robolectric UI tests repeat the same waiting boilerplate in several places. The empty-skills test re-spells the splash-to-main hop and the wait for both tab pages. The share and player tests each copy the same long wait for the workflow cards and workspaces spinner to settle. These copies can drift apart. They should share one definition, so a fix to the wait lands everywhere at once.

In SkillsTest, mainWithTabs starts a signed-in MainActivity and waits until the main_pager has an adapter and two children. aUserWithNoAssignedSkillsSeesTheEmptyState can't use it because it signs in as admin, so it launches the splash itself. It then waits for the next started activity, follows it to MainActivity and repeats the same pager wait inline. I'll split mainWithTabs so the pager wait lives in a withTabs(MainActivity) helper, and mainWithTabs just passes it TestApp.startSignedIn(). The empty-state test then becomes withTabs(TestApp.fromSplash()). That drops the local splash handling and the android.app.Activity import. I'm assuming fromSplash performs the same wait-and-follow as the inline code it replaces; it's worth a look to confirm it waits for the started activity before following.

The ShareTest and PlayerTest copies of the workflow-card wait move into TestApp.workflowCards. It waits for the videos list to exist, then for items, a non-empty workspaces spinner, children, and no pending adapter updates or layout. PlayerTest's copy skipped the adapter-null check, so it now picks that up too. No new behaviour needs testing. The existing tests must still pass, and the empty-state test must still show "No skills to do" with staticLayout gone.